Every time the dashboard's upload notifications are refreshed, each upload item attaches a permanent observer to that upload's work status, and nothing ever detaches it. The observers pile up across refreshes and outlive the screen's view model. They keep stale item objects alive and keep doing work after the screen is gone. Upload items should follow their upload's progress only while they are current, and the screen should leave nothing behind when it is closed.

Right now `uploads` is a MediatorLiveData fed by `dashboardFileUploadDao.getAllForUser(userId)`. Each emission maps every entity through `createUploadItem`. That function calls `workManager.getWorkInfoByIdLiveData(workerId).observeForever { ... }` with an anonymous lambda, keeps no reference to it, and never removes it. Each time the DAO emits, the whole list is rebuilt and a fresh forever-observer is added per upload, while the old ones stay attached and keep updating `loading` and `progress` on UploadItemViewModel instances nobody displays. When the ViewModel is cleared, all of them still hang on the WorkManager LiveData, holding the items and, through the `open`/`remove` callbacks, the ViewModel itself.

The fix is to keep a handle on each observer. I'll build an explicit `Observer<WorkInfo?>`, register it with `observeForever`, and store a closure that calls `removeObserver` on the same LiveData with the same observer. Those closures go into a list. Before each DAO emission is mapped, I run and clear the list, then build the new items and their observers. I also override `onCleared` to drain the list. I'm not switching to `addSource` on the mediator for each WorkInfo: the observers mutate item fields instead of producing a list value, and per-item sources would need their own bookkeeping anyway.

A test should emit the DAO list twice and check that each WorkInfo LiveData ends up with exactly one active observer, from the latest items. After `onCleared`, none should remain. The state mapping should stay as it is: `loading` is true only for non-null, unfinished info, and `progress` becomes 100 on SUCCEEDED.